Our presenter and view-model factories take their disposable container as `gw.a_2`, a type whose name says nothing about what it is. Anyone reading `BasePresenterFactory` or the other presenter factories has to chase that import just to learn it is the container that collects RxJava subscriptions. The factories should declare RxJava's `CompositeDisposable` directly in their fields, constructors, `create` and `newInstance`. This makes the wiring readable and keeps every factory consistent. No behavior should change.

Right now `BasePresenterFactory` holds a `Provider<a_2>` for the composite disposable. That provider is accepted in its constructor and in `create`, and `newInstance` takes an `a_2` that it hands straight to the `FreeResourcesViewModel` constructor. The parameter names already say `compositeDisposable`, so the intent is clear. The type itself is what is unclear. The same pattern repeats in the coupon, notification, payments and course presenter factories.

I'll import `io.reactivex.disposables.CompositeDisposable` and swap it in everywhere `a_2` appears in these factories. That covers the field, the constructor, `create` and `newInstance`. I'm choosing a direct type change over a subclass or alias so there is only one name for the concept. This only compiles if the receiving constructors agree. That means `FreeResourcesViewModel`, `GenericPresenter`, `NotificationDeletePresenterImpl`, `PaymentReminderPresenter` and `CoursePresenterImpl` all need to accept a `CompositeDisposable`. Whatever module currently binds `a_2` for injection probably has to provide `CompositeDisposable` instead. Those files and any remaining `gw.a_2` references still need a look, and I'll search the whole project for the old import so nothing is left behind.

Nothing about argument order or how the object is created changes here. The `newInstance` path still skips the providers and passes its arguments through. A useful test builds each factory with stub providers that supply a real `CompositeDisposable`. It then checks that the presenter or view model comes out with that same instance, and that disposing it still clears subscriptions.